The generated-style Room DAO for the main statistic is nearly unreadable. Its database, insertion adapter, shared statement, query and Rx types are referred to by short, unclear names like `k_2`, `f_2`, `q` and `n_2`, and statement and cursor calls look like `z`, `r`, `U` and `M`. Nobody can safely review or change it. I want this DAO, and its sibling statistic DAOs, written against the ordinary public Room, SupportSQLite and RxJava APIs, with readable type and method names. The SQL, the converters, the public `get`/`clear` contract and the empty-table behaviour should all stay exactly as they are.

Right now `MainStatisticDao_Impl` holds its database as a `k_2`. It builds an `f_2<DBMainStatistic>` whose `createQuery` is an `INSERT OR REPLACE` into `DBMainStatistic`, and it keeps a `q` for `DELETE FROM dbmainstatistic`. `bind` receives a `c.x.a.f_2`: it calls `z(1)` when the converter's string is null, `r(1, _tmp)` otherwise, and `U(2, id)`. `clear` acquires the statement, calls `t()` inside a transaction, and commits. `get` returns an `e.a.n_2` produced by `o.a(callable)`. The callable uses a `c.v.n_2` made by `l(_sql, 0)`, a cursor from `b_2.b(...)`, column indexes from `a.m(...)`, an error message that reads `_statement.f`, and a `finalize` that calls `M()`. Two unrelated types both end in `n_2`, which makes the file especially confusing.

The only problem is naming. Each call's role is clear from where it sits, so I can map it to the real API. `z` at a position whose value is null is `bindNull`. `r` with a string is `bindString`, and `U` with a long is `bindLong`. `t` on a DELETE statement is `executeUpdateDelete`. The statement type is `SupportSQLiteStatement`, the shared statement is `SharedSQLiteStatement`, and the adapter is `EntityInsertionAdapter`. On the read side, `l(sql, 0)` is `RoomSQLiteQuery.acquire`, `M` in `finalize` is `release`, and the `f` field holding the SQL becomes `getSql()`. `b_2.b` becomes `DBUtil.query`, and `o.a` wrapping a callable into a single becomes `RxRoom.createSingle`. The return type becomes `io.reactivex.Single`.

I could add comments next to each cryptic call or introduce local aliases, but that leaves two vocabularies in the code and still ties it to names nobody recognises. Switching the imports and call sites to the public classes is more direct. It also lets the compiler check every mapping against the library signatures. I'm leaving the SQL strings, the converter calls, the transaction structure, and the existing comments about the unfiltered query and the empty result untouched.

A few mappings need care. `a.m(_cursor, "value")` must become the throwing lookup, `CursorUtil.getColumnIndexOrThrow`, not the lenient one, so a missing column still fails loudly. The empty-table path must still throw `EmptyResultSetException`, with the SQL text in the message via `getSql()`. Null converter output must still go to `bindNull` rather than binding an empty string. I also need to confirm that the project depends on RxJava 2's `io.reactivex` package and not RxJava 3, because otherwise `Single` won't line up with what `RxRoom` returns.

The same rewrite applies to the sibling DAOs for hourly usage, daily usage and hourly launches, which bind more columns, including booleans stored as 1 or 0. I'll check that `MainStatisticDao` and the other interfaces declare `Single` in their `get` signatures, and that whatever constructs these implementations passes a `RoomDatabase`. Those files still need a look as part of the same change.

For tests, an in-memory database check is the most useful. Inserting a `DBMainStatistic` and calling `get` should round-trip both the value and the id. Inserting twice with the same id should leave one row, per `OR REPLACE`. After `clear`, `get` should emit `EmptyResultSetException` and not a value. A value whose converter yields null should store NULL, without a crash at bind time.